The K360 video screens are littered with redundant casts. Every view lookup casts the result of findViewById to its field type, which has not been needed since findViewById became generic. The search activity also casts itself to FragmentActivity before handing itself to the tab layout. These casts make the IDE flag warnings and add noise. The screens should look the same and behave exactly as they do now, with the casts gone.

In Search_Video_K360_Activity, initView casts each findViewById result by hand: TextView for title, ImageView for back and explain, SlidingTabLayout and ViewPager for the tab strip and pager. The setup code passes `(FragmentActivity) Search_Video_K360_Activity.this` into slidingTabLayout.setViewPager. That cast only works because the activity already is a FragmentActivity. It calls getSupportFragmentManager, so BaseActivity probably extends AppCompatActivity, which I should confirm. So the cast is an upcast the compiler does on its own. Once it goes, the androidx FragmentActivity import has no other use and has to go too, or it lingers as an unused import. The findViewById casts are just as redundant: the generic signature infers the target type from the field it is assigned to. Only sites with a target type, such as assignments, get this inference, so a lookup used directly in an expression would still need its cast. Every lookup here is a plain assignment.

I'm doing the same cleanup in the sibling K360 screens, Video_Variety_K360_Activity and Video_Film_K360_Fragment, so the module stays consistent. In the fragment the calls go through myView.findViewById, and View's method is generic in the same way. The local AVLoadingIndicatorView there is declared with an explicit type, so inference still works. No behaviour should change. A test only needs to check that the search screen builds, shows its tabs and starts on the first source tab, as it does now.